When a statement PDF is being written and the user leaves the statement screen, the work carries on and later tries to report back to a screen that no longer exists. That can raise errors or show a dialog or viewer for a closed screen. An unfinished PDF should be dropped quietly when the screen is destroyed, with no stray errors. The existing Nepali-date PDF test should also prove this shutdown path, not just the happy path.

Right now the fragment starts the PDF job through accountVm.generateReceipt() on the io scheduler, observes on the main thread, and keeps no handle to the subscription. Nothing stops it when the fragment goes away, so the success callback can still run dialog and startActivity work against a destroyed screen. I am holding the subscription in the fragment and disposing it in onDestroy. I prefer that to checking isAdded() inside the callback, because it also stops the work itself instead of only ignoring its result.

The test has to exercise this for real. After the existing assertions on the PDF text, I start a second job by calling onRequestPermissionsResult on statement, which is probably the fragment, with request code 3 and WRITE_EXTERNAL_STORAGE granted. The fragment's comment says the code must match the case there. Then I pause, stop and destroy the screen and settle. After dispose, anything that fails late, whether an io-side exception or a callback that throws, probably ends up at RxJavaPlugins instead of the test thread. So I install an error handler that collects into a list and assert the list is empty. I rename the test so it states that the PDF opens while the screen is open. Two things still need a look: whether the global error handler leaks into other tests, and whether settle() drains both the io work and the main looper.